Foreground and background detection is being moved into a single app-wide lifecycle component in the base package. ServerPushEventManager still implements the old standalone listener interface with onForeground and onBackground. It has to move to the new listener contract so that pushes queued while the app is in the background are still replayed when the app returns to the foreground.

Right now ServerPushEventManager's inner AppStateListener implements the standalone AppLifecycleListener from the base lifecycle package. onForeground sets foreground to true and calls resolvePendingEvents, which replays queued handlers in arrival order. onBackground clears the flag. getAppState hands this listener out. The new AppLifecycle class in the base package declares a nested AppLifecycleListener with onEnterForeground and onEnterBackground. It fires the first when the started-activity count rises from zero and the second when it drops back to zero. HeartbeatManager is already switching to it. The old interface is probably going away, so this class has to follow or it won't compile.

The change is a rename only. I switch the import, the implemented interface, both method names and the getAppState return type. The behaviour stays as it is: foreground still starts true, so pushes that arrive before any lifecycle callback are handled at once. I still need to check where getAppState's result gets registered, since that caller now has to pass it to AppLifecycle.addListener. A test should check that an event posted while in the background is queued and that onEnterForeground replays it.